Book search sometimes omits a question entirely. When the first paper that contains a question yields no entry for it, for example because none of its copies there permit cross-book display, later papers that could list it are skipped. Each question should appear once, wherever an eligible copy exists.

Right now the loop over each loaded paper groups occurrences by `canonicalQuestionId` and calls `seenQuestions.add(qid)` as the very first step, before choosing a copy. The code between that check and the point where the `Entry` is built probably has early `return@forEach` exits, such as when no copy's book allows full cross-book display. If one of those fires, the question is already recorded as seen. Every later paper that holds the same question then drops it, even one with an eligible copy, so the question vanishes from the results.

I want to keep the de-duplication but record a question only once it actually yields an entry. At the top I only test membership in `seenQuestions`. The `add` moves to just before `out += Entry(...)`, after `entryLines` is computed. The copy-selection logic stays as it is. A test should cover a question whose copies are all restricted in the first paper but eligible in a later one; it must appear exactly once, from the later paper. A second test should check that a question eligible in two papers still yields a single entry, taken from the first.